The partner filter dialog's type picker has confusing leftover code. The names list goes through two variables with misleading names, and a computed `selected` index is never used. Tidy this so the type-selection block is easier to read, without changing what the dialog does.

Today, when `types` is non-null, the block maps types to their names into `stringArray`, which is really a List. It then converts that list into `stringList`, which is really an array. It also computes `selected` from `typesDefault?.name` but never reads it. The click listener recomputes the same index inline, using `typesDefault.name` when a default exists and 0 otherwise. So there are two misnamed intermediates and one dead value. I'll collapse the mapping and conversion into a single array called `typeNames` and drop `selected` entirely. The listener keeps its inline index expression, which is the one actually passed to `showStringPickerDialog`.

The behaviour must not move. The picker still gets the same names and the same starting index. The callback still sets `typeFilter = types[index]` and the button text to the chosen name. One edge case stays as it is: if `typesDefault` has a name that isn't among the types, `indexOf` returns -1 both before and after this cleanup. Nothing else needs to change. A check that the dialog shows the default type preselected and updates the button on selection would confirm equivalence.